The main screen crashes when a heart-rule settings response comes back with no usable data. The three heart-count callbacks assume the parsed settings object is always present. Separately, a "no data / stopped" notice can stay visible after the user comes back to the main screen, even though the list goes on to refresh. Both should be fixed so the screen neither crashes nor shows a stale notice.

Three callbacks in FrgMain parse a HeartRuleSetBean and assign _moreMatchHeart, _moreMatchHeart01 and _moreMatchHeart04 from bean.getHeartCount(getContext()). When parsing yields null, this is probably a NullPointerException inside the callback. I only guard the assignment, so a null bean leaves the existing field value as it is rather than zeroing it. Whatever default those fields start with then stays in effect, which seems better than inventing a count. The LogUtil line before it only logs the raw msg, so it is fine as is.

In the resume branch, the else path reloads through callApi_main() when _isNeedRefresh is set, but _baseNoData_Stop is never hidden there. A notice shown earlier therefore stays on screen. I hide it at the start of that branch, before the refresh check, so it clears even when the reload is skipped after opening a profile card. If the next load has no data, that load's own handling can show the notice again, which still needs a look. Tests should feed a null bean to each callback and check that nothing crashes, and check that the notice is gone after resuming.